The live room's gift panel cannot inflate its layout through data binding today. No binding is registered for fragment_common_gift, so the panel that lists gifts, shows the remaining diamonds and sends a gift to the anchor cannot come up. Register it so the panel opens.

BuildBindingsMapper keeps a table that pairs each layout id and layout name with a binding constructor, and nothing in it covers R.layout.fragment_common_gift. The gift panel fragment asks for R.layout.fragment_common_gift through getLayoutId, so inflating that layout finds no match and the panel fails to open. The fix is one more add call in this table, pairing the layout with the binding's constructor. This time the constructor belongs to FragmentCommonGiftBinding itself, not to an Impl subclass as in the neighbouring entries, because that is the class that exists here. It takes a binding component and a root view, which probably matches what the other constructor references take. Its place in the list is probably unimportant, but the mapper's lookup still needs a look.

A test should inflate fragment_common_gift through the mapper. It should check that the result is a FragmentCommonGiftBinding and that rvGift, tvDiamond and btnSend are found, so a renamed view id shows up as a null field.